The new Robolectric purchase-flow tests need to tap buttons on the class and package pages. The shared test base has no tap helper. ButterKnife drops a second tap in the same frame, so each tap has to end its frame before the next one.

The abstract AppTest base already has helpers such as the main-looper wait that runs for at most ten seconds. It has no way to simulate a user tap. The new PurchaseTest will tap buy buttons and bottom-bar items repeatedly. ButterKnife's click debouncing probably ignores a second click that lands in the same frame, so back-to-back performClick calls would silently do nothing. My fix is a static tap(View) helper. It calls performClick, fails the test with "nothing handles the tap" if no listener handled it, and then idles the main looper through Robolectric's Shadows so the frame ends.

Failing loudly matters. A tap on a view with no listener should not pass as a no-op. This needs an android.view.View import. The looper idle should also flush any posted work the click triggers. A test should pin down that two successive taps on the same ButterKnife-bound view both take effect.